The fine-application loader, like the other request threads, handles the SOAP response through a type imported from `org.b.a.h`, using unclearly named methods `a(String)`, `a()` and `a(int)`. That makes the parsing code hard to read and to check. It also ties the build to that package instead of the ksoap2 library the responses are modelled on. The threads should work with ksoap2's standard response object and its named property accessors. Parsing results must not change: the same result codes and the same `ApkInfo` list.

Right now `FineApplicationThread` stores the return of `ApiClient.request` in a variable of type `h`. It reads `data.a("result")` and compares its string to "0". It then loops from zero up to `data.a()`, taking each child with `data.a(i)`. Any child whose text contains "summary" is cast to `h`, and its name, summary, detail, url and logo are read with `a(...)`. Going by the file's comment, the posted codes are 0 with the list, 15 for a non-"0" result and 5 for a null response. These calls clearly map to named lookup, property count and indexed lookup. The single-letter names hide that, so a reader has to guess what each call means.

I'll change the type to `org.ksoap2.serialization.SoapObject` and use `getProperty(String)`, `getPropertyCount()` and `getProperty(int)`. I'm not adding a wrapper or helper, because every thread already reads the response the same way. A direct switch keeps each file's logic as it is and makes the accessors self-describing. The message flow stays the same: the "0" check, the "summary" text filter and the field order. Only the type and method names change.

The same switch is needed in `KlineProfitHistoryThread`, `TaskListLoader` and `MessageThread`. `ApiClient.request` and `ApiClient.call` also have to return `SoapObject`. I still need to look at those signatures and at any other users of the old type, or the build will break. If a child is missing a field, `getProperty` probably throws, as the old call likely did. I'm not changing that here. A test should feed in a `SoapObject` with result "0" plus a mix of children, and check that only the "summary" children become `ApkInfo` entries with the right fields. It should also check the non-"0" and null paths.